The widget providers call the shared weather and date helpers under several different names for the same job. The 5x2 transparent widget asks for the summary text and UV text with one set of names, while the 4x4, 4x3 and 5x4 widgets use another, and the moon phase, temperature conversion, time formatting and precipitation helpers have names that don't say clearly what they return. I want every widget to use a single, descriptive set of helper names. Nothing on screen should change: summary, humidity, UV, moon icon, temperatures, time and rain text must look exactly as they do now.

In the 5x2 transparent widget's update block, the code fills in the views from the weather entity. It sets the localized summary through `WeatherUtils.getSummaryText` and the UV text through `WeatherUtils.getUvIndexText`. The moon icon comes from `getMoonPhaseIcon`, which gets the parsed moon phase of daily entry 0. When the unit is exactly "C", Celsius values come from `fahrenheitToCelsius` applied to already-rounded Fahrenheit values. The clock comes from `DateFormatter.formatWithOffset` with "hh:mm" and "a", or with "HH:mm" and an empty type. The rain prefix is built from `isEmptyPrecipType` and `getPrecipTypeText`. The other transparent providers do the same work but call `translateSummary` and `formatUvIndex` for the first two items.

The underlying problem is that the helper API has drifted. Each widget was probably written against a different moment in `WeatherUtils`' history, so the same operation has two names. That makes it hard to tell whether two call sites really do the same thing. Some names are also vague. `getMoonPhaseIcon` returns a drawable resource id. `isEmptyPrecipType` reads awkwardly. `formatWithOffset` doesn't say that it formats a time.

I'm settling on one vocabulary for every widget: `getLocalizedSummary`, `getUvDescription`, `getMoonPhaseIconResource`, `convertFahrenheitToCelsius`, `DateFormatter.formatTimeWithOffset`, `isPrecipTypeEmpty` and `getPrecipTypeLabel`. I could simply adopt the names the majority already uses, such as `translateSummary` and `formatUvIndex`, but that leaves the other vague names as they are. I could also keep the old names as thin delegating aliases. That would let callers go on mixing names, which is the drift I'm trying to end, so I'm replacing the names outright at every call site.

This file's job is only to switch call sites. The argument order stays the same: summary then context, context then UV index, context then precip type. The surrounding logic also stays as it is, including the double rounding, the "C" equality check, the "12h" check, and index 0 of the daily list. The helper definitions in `WeatherUtils` and `DateFormatter` have to carry the new names. I still need to check that every former body is preserved, and in particular that `getSummaryText` and `translateSummary` really behaved the same before I fold them into one. The same holds for `getUvIndexText` and `formatUvIndex`. If they differed, the 5x2 widget's output would change, and that needs a look first. Every other caller of the old names also has to move, including the 4x4, 4x3 and 5x4 providers and probably other screens.

The edge cases stay as they are and I shouldn't disturb them. An empty daily list or a non-numeric moon phase still throws at the moon-phase line. In Fahrenheit mode the value is only rounded; in Celsius it is rounded, converted, then rounded again, so 71.6 becomes 72 before conversion. The precipitation check still needs the context. That hints that "empty" may include some localized sentinel value and not just null or blank, so the renamed check must keep the same meaning.

Tests should pin down the visible output so that it matches across the rename. Humidity 0.63 shows "63%". A Fahrenheit 71.6 in Celsius mode gives the same string as before. The AM/PM view is empty in 24-hour mode. The rain text gets the parenthesized label only when the precip type isn't empty. The summary and UV strings come out the same for a set of known inputs. A compile across all widget providers will catch any caller still using an old name.